After merchants finish loading on the map screen, two things go wrong. The camera fit for the loaded locations can run off the main thread, and a merchant the user deselected during the load gets re-opened anyway. The camera should move safely, and a deselection made during the load should be respected.

In EvviNoViewModel, the coroutine that runs after the merchants load does one of two things. If a target food court was used, it calls refreshMerchants. Otherwise it calls fitCamera on the locations. It then restores the bottom state. For that, it compares and sets mapBottomState to the idle state, or calls updateToMerchantSelectedState for the merchant that was selected before the load began. This coroutine probably runs on a background dispatcher, and fitCamera touches the map, so I wrap that one call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also put the loading work on the main thread, so I don't do that.

The second bug is the re-open. The `selected` snapshot is captured before the load. If the user clears or changes the selection while the load runs, the old merchant still gets re-opened. The early return inside updateToMerchantSelectedState only covers the case where that same merchant is already the bottom state. So before calling it, I check that selectedMerchant.value?.id still matches selected.id and return otherwise. Tests should check three things: deselecting during the load leaves the merchant closed, selecting a different merchant isn't overridden, and an unchanged selection is still re-opened.